Favourites, watch history and resume positions have no local store yet. The repositories and screens that expect them have nothing to read from or write to, so a title cannot be resumed from where it stopped on this device. Those stores should exist once for the whole app, and both the episode and anime repositories should receive them. Some screens also need things the injector cannot supply yet: the ads settings, a settings screen view model, and helper classes that only declare what they need in their constructor. Those fields should be filled instead of being left null.

Right now AppComponent hands out lazily built singletons: apiService, playerSettings, episodeRepository, animeRepository, settingsRepository and others. Each is created under a synchronized accessor. The view-model factory maps classes to providers. inject() walks a screen's class hierarchy until it reaches android classes. For each field that is not static, not final and still null, it fills the value when the field's declared type has an entry in the bindings map. Any field whose type is missing from that map stays null. Nothing in the graph owns a local database, so EpisodeRepository and AnimeRepositoryBridge are built from the two API services and PlayerSettings only.

EpisodeRepository now needs an AppDatabase so it can pull out its DAOs: mediaDao, animeDao and progressDao, which it keeps under many aliases. It also uses the database for getLocalResume and save(ContentItem). So I'll add a synchronized database() accessor that builds the Room database once, named "selsania.db", and pass it into both repository constructors. AnimeRepositoryBridge's constructor probably gains the same parameter, and I need to check that. I'm enabling allowMainThreadQueries because the screens read these lists on the main thread. Forcing every caller onto a background thread would mean reworking screens I'm not touching here, so I'll note the reason on the accessor. One shared instance matters: two Room builders on the same file would each keep their own invalidation tracking.

Next, bindings. Screens declare AdsConfig fields, so I'll bind AdsConfig to playerSettings().getAds(). That way it always follows the current settings object instead of a copy taken once. SettingsViewModel needs a provider in the factory, built from settingsRepository().

Third, helper types. Some screen fields are classes whose only connection to the graph is an @Inject constructor, and I don't want to list each one in bindings. I'll add a private provider(Class) lookup. It tries bindings first. If there's no binding, it looks for a declared constructor carrying javax.inject.Inject and returns a provider that resolves each parameter through provider() recursively, then calls newInstance, with setAccessible so constructors that aren't public still work. inject() will call provider() instead of bindings.get. Following the @Inject convention keeps the rule explicit and familiar. Guessing at the widest constructor would pick up classes by accident.

Edge cases. A parameter with no binding and no @Inject constructor should fail loudly, with an IllegalStateException naming the parameter type and the constructor, not quietly pass null. Reflective failures get wrapped the same way. Constructor-made objects are new on every get, unlike the singletons, and the comment on inject() must say so, because two fields of the same type get separate instances. A cycle between @Inject constructors would recurse without end, but nothing should be shaped that way. The existing skip rules for static fields, final fields and fields already set still apply, since the null check on provider comes first.

A test should cover these cases. A screen with an AdsConfig field gets playerSettings().getAds(). A field whose type has an @Inject constructor taking ApiService gets a fresh instance built with the graph's ApiService. A missing dependency throws an error that names the type. database() returns the same instance on repeated calls, and both repositories receive it.